When I open the Events app from the app center and pick photos, the picker covers the screen. When I come back, the files I chose never reach the events page, so nothing shows up. Whatever gets picked while the picker was in front should still be delivered to the page once the user returns.

UIEventApp currently unregisters its broadcast receivers, including imageSelectedReceiver and videoSelectedReceiver, in onStop(). Opening the file picker stops the hosting activity, so the fragment stops and drops its receivers. The picker's result, a broadcast on "lNc_imageSelectedAction" carrying the "list" extra, probably arrives after that point, when nothing is listening. The page never gets the MTBR.Native.getSelectedFiles(...) call. I still need to check where the receivers get registered, so that moving the teardown doesn't register them twice across a stop/start.

I'll move the unregistering into onDestroyView(). The receivers then live as long as the fragment's view, which is what they write into, and a plain stop leaves them in place. I'll keep the existing try block around the unregister calls.

The test drives the activity through pause, stop, restart, start and resume. Then it sends the image broadcast, idles the main looper, and asserts that the WebView's last loaded URL starts with the getSelectedFiles JavaScript call.